Starting or stopping pan detection through a controller from ActivityTouchController can crash once the activity it points to has been garbage collected. The weak reference is still there, but its target is gone. These calls should quietly do nothing when the activity no longer exists.

In createTouchController, both startPanDetection and stopPanDetection only check that activityRef is non-null. Then they call activityRef.get().getWindow().getDecorView(). The reference is weak, so get() can return null after the activity is collected, and that chain throws a NullPointerException. The class doc already says the controllers do nothing until setActivity is called. The same no-op should apply once the activity is gone, and I'll extend the doc to say so.

I'll add a null check on activityRef.get() to both guards, matching how the related bubble and dialog callbacks are being hardened. Storing get() in a local would close the small window between the check and the use. I'm keeping the repeated-get() style the sibling code uses. Tests should cover three things: neither method throws when the referent is cleared, the decor view listener isn't touched in that case, and with a live activity start still sets touchListener and stop still clears it.